When a SimpleDraweeView is reused for a new image, for example in a recycled list row, the tag that records the loaded url keeps the previous image's value whenever the new load fails, or when the circle-loading path is used, which never sets the tag at all. Any code that reads this tag then sees a url that no longer matches what the view shows. Each new load should start with no stale tag, so the tag only ever reflects the image actually in place.

Right now the R.id.simple_image_id tag is written only from the onFinalImageSet callback that createBuilder and createEmptyBuilder install, which calls tagView. Nothing clears it. If a view first loads successfully and is then asked to show a different url that fails, the old tag survives. The inline comment says so: a failure leaves the previous tag in place. The circle loader builds its DraweeOptionsBuilder directly, skipping createBuilder, so it has no listener. A view tagged by an earlier load and then reused for a circle image keeps that tag indefinitely. The root cause is that the tag's lifetime is tied to success callbacks instead of to the start of a request.

I will clear the tag to null at the point where each of the three entry points begins a new request: createBuilder, createEmptyBuilder, and the circle method before it calls build2. Then success sets the tag as before, and failure or no listener leaves it empty. I am not trying to clear it in onFailure, because that would not cover the circle path. I also update the comment in createBuilder to say a failure leaves the tag cleared. One caveat: clearing happens when the builder is created, not when it is built, so a caller that creates a builder and never builds it still loses the tag. That seems acceptable. It is probably also worth checking whether a slow earlier request can still call tagView after the view has been rebound. A test should cover three cases: a successful load followed by a failing one leaves the tag null, a circle load on a previously tagged view leaves it null, and a successful load still sets it.